The POPDV form screen and its sibling VAT screens name their header form, item form, item grid, "done" grid and two detail controllers after purchase orders and order documents. These screens have nothing to do with orders: they handle a form header, its POPDV items and already finished forms. The misleading names make the code hard to read and easy to misunderstand when people maintain these screens. The names should describe what each piece actually is, consistently across the VAT screens. Behaviour, layout and the public accessors other code relies on must stay exactly as they are.

Today this frame builds the POPDV screen from a header form called formPorudzbinaDok, driven by porDokController, and an item form called formPorudzbina, driven by porudzbinaController. The item grid is gridPorudzbina, and the grid of finished forms is gridPrikazPorudzbine. "Porudžbina" means an order, so every one of these names points to a kind of document this screen never deals with. The comments in the file already use the right vocabulary, such as "the header form", "the item grid" and "the totals row of the item grid", so the code and its own comments disagree.

My plan is a pure rename that matches the roles. The header form becomes formZaglavlje, and its controller, an ObrazacPoPdvDetaljFrameController, becomes zaglavljeController. The item form becomes formStavka, and its controller, an ObrazacPoPdvStavkaDetaljFrameController, becomes stavkaController. The item grid becomes gridStavke and the finished-forms grid becomes gridUradjene. These names line up with the tab title "Stavke", the "Urađene" button and the existing getter getGridUradjene, so a reader can map fields to what is on screen. I leave controller, pregledController and zakljucavanjeController alone because their names are not misleading.

I could also rename the public getters, such as getFormDokumentPanel, getZaglavljeDokumenta, getFormStavkePanel and getGrid, into one consistent scheme. The controllers and probably other code call these getters, though, so changing them would spread the change well beyond naming in this frame and risk breaking callers. I keep every getter signature as is and only change what each returns to the renamed field. The two header getters still return the same single form instance, as their comment says.

The rename touches every use. That includes the zaglavlje helper call and its izabranBroj callback, all the button action listeners, the grid setup and bottom totals locator, the kolona calls, the form layout through dodaj, poveziSaGrid's linkGrid call, the Escape/F2/Enter handling in oznakaPoPdvIdKeyReleased, the cancel-edit dialog path, snimiPodatke, getTotalVrednost, and the uradjene and prikaziUradjene calls. The controller fields have package-private access, so I still need to check whether any controller or helper in the same package reaches them directly instead of through getters. The compiler will flag any such use, and those places must be renamed too. The sibling frames, ObrazacPrethodniPdvFrame and both PrijavaPdvFrame variants, use the same order-derived names. I rename them the same way in the same pass so the VAT screens stay uniform.

There are no behavioural edge cases in a rename, but I want to be careful about a few things. No string literal changes: the VO class names, attribute names such as "obrazacPoPdvTranId" and "obrazacPoPdvDokId", and the button labels stay as they are. Initialisation order also stays the same. In this frame the controllers are still created in field initialisers, and in ObrazacPrethodniPdvFrame the controller still has to be created after initComponents. Any generated GUI form metadata that names the fields in those sibling frames would need the same rename, which I still need to check.

For verification, the main test is that the whole project compiles with no remaining references to the old names. After that, the screen should behave the same as before. Picking a subject and number should load the header. The items tab should load rows and show the bold grey totals row. Inserting an item should save it and start a copy. Escape or the cancel dialog should restore read-only mode, and the cancel dialog should refocus brojObracuna when there are no rows. The "Urađene" button should show the finished forms. The XML export should still go through the item controller.